The player-inventory slot loops in our container menus use the opaque counters si and sj, and DNAEditorMenu names its hotbar counter row even though it walks across columns. Rename them so the grid layout reads plainly, and keep slot indices and positions unchanged.

In DNAExtractorMenu the outer loop counter si runs over the three main inventory rows, and sj runs over the nine columns. The wrapper index is sj + (si + 1) * 9, x is 8 + sj * 18 and y is 84 + si * 18. The hotbar loop reuses si for the nine columns at y 142. The comment inside the loop already talks in rows and columns, so the names are the only thing obscuring the meaning. I'll rename the counters to row and column. Every arithmetic expression stays exactly as it is. I'd rather do that than extract a shared helper, because a pure rename keeps behaviour identical and the change easy to review.

The same pattern is copied into AnalyzerMenu, GeneratorMenu, CloningMachineMenu, MicroscopeMenu and DNAInjectorMenu. DNAInjectorMenu's comment spells out the index formula with si and sj, so it needs rewording. DNAEditorMenu's mislabelled hotbar counter becomes column. No test is needed beyond confirming that slot order and coordinates still match, for example that row 1, column 2 is index 20 at (44, 102).